The bias calculation in IndicatorCalculator is hard to read. Its main loop index is called `code`, which suggests a stock code rather than a position in the series, so expressions like `get(code)` and the window comment mislead anyone reviewing the maths. The volume averaging also carries explicit casts to double that add noise without effect. I'd like this code tidied so the index reads as a plain position and the volume reads are simpler, with the six-, twelve- and twenty-four-period bias values and the volume averages staying exactly the same.

The bias routine walks `periodData.dataPoints` with a loop index declared outside the loop as `int code`. For each position it computes three bias values. In the six-period block, when the index is at least 5, it sums closes from index-5 up to the index and divides by 6. The twelve-period block divides a twelve-close window by 12.0, and the twenty-four-period block divides by 24. Each result goes into the first, second or third list of a `TripleListHolder`. The logic is sound. The problem is the name: `code` in a stock-charting class reads like an instrument identifier, so `get(code)` and the comment "The window code-5..code holds 6 closes" are harder to trust at a glance. The volume loops further down are already indexed by `i`, so the file is inconsistent with itself.

I'll rename the index to `i` everywhere in that loop: the declaration, the loop header, the three `if` guards, the inner loop starts, and the `get(...)` calls that fetch the current close. The comment also has to change to "i-5..i" so it still describes the code beside it. The declaration stays outside the `for` header. A more ambitious rewrite would be tempting, such as untangling the reuse of `bs_forem` as both a window size and a loop variable, or the odd reassignment of `bs_fore` to 6. I'm leaving those alone so the change stays a pure rename that anyone can check by eye.

In the volume moving averages, each read of `getTatolAmount()` is wrapped in `(double)` before being assigned to a `double` local. Whatever primitive numeric type that getter returns, assigning it to a double already widens it implicitly, so the cast is redundant and I'll drop it. The accessor's odd spelling stays, since other code probably calls it under that name. Before committing I still need to confirm that the getter returns a primitive and not a boxed type or something unusual. Nothing else in these loops changes.

The main risk is a missed occurrence. If any `code` were left behind, the compiler would catch it because the variable no longer exists. The opposite risk is worse: if `i` were already declared in the same method scope, the rename would fail to compile or shadow something. I need to check the rest of the method below the bias loop for other uses of `code` or an existing `i`. The bounds (`>= 5`, `>= 11`, `>= 23`) and the divisors (6, 12.0, 24) must stay exactly as they are, so the early positions still take the else path.

Behaviour should not change at all, and a test should prove that. I'd run the bias calculation on a fixed series of about thirty closes and check all three lists, including the placeholder entries before each window fills. I'd run the volume averages on a fixed set of amounts and check their outputs too. Both should match values computed before the change.